Several classes still call `Platform.stringIsNullOrEmpty` from `com.google.common.base`. `Platform` is an internal helper in Guava and not part of its public API, so these calls may break when the library is upgraded, repackaged or stripped. Null-or-empty string checks across the player code should go only through Guava's public API. Every check must behave exactly as it does now. This includes the audio track preference code, where the device-locale fallback and the field-by-field preference writes must stay the same.

In this class, `Platform.stringIsNullOrEmpty` is used in two places. The first is the read path, where the device locale becomes the language only when the stored language, subtype and index preferences are all null or empty and `deviceLocale` is not null. The second is the write path, where each of the three fields from the incoming preference is written to its config value only if it is non-empty. The trouble is the dependency, not the logic. `Platform` is package-internal to Guava, and a newer or shrunk Guava build could drop or hide it. The public, documented equivalent is `Strings.isNullOrEmpty`. It has the same semantics, returning true for null or "" and false otherwise, so I can swap it in one for one.

I could write a local helper or use `TextUtils.isEmpty`, but `Strings` is already in the same library these files import. Using it keeps the check the same everywhere, avoids adding an Android dependency for this check, and adds nothing new. I'll change the import from `Platform` to `Strings` and leave every condition as it is. A string with only whitespace still counts as non-empty, which matches today's behaviour. The same replacement has to happen in the other users: the DASH protection header, failover rule status, presentation cache, subtitles engine and language picker, the multi-period subtitle stream index, title image URLs, the smooth stream manifest, and download persistence. After that, a search for any leftover `Platform` import is still needed.

Tests for this class should pin down three things. The first is that the locale fallback happens only when all three preferences are null or empty. The second is that a single stored field, even just the index, stops the fallback. The third is that writing a partial preference updates only the non-empty fields and leaves the others as they were.